Several coroutine collectors register lifecycle observers on shared app state through an opaque type, i0_2, and a one-letter method, e. Nobody can tell at a glance what is being observed or how. These calls should read as ordinary LiveData observation, so the code is understandable and maintainable.

In PrivacyPolicyStateCollector, invokeSuspend reads AppConfig.localeFlow as an i0_2 and calls e with the policy's view lifecycle owner and its viewModel. Then it returns Unit without suspending. The arguments, a LifecycleOwner plus a callback, fit the usual LiveData observe(owner, observer) signature, so i0_2 is probably MutableLiveData and e is probably observe. I'm renaming at the use sites to the standard androidx.lifecycle names rather than wrapping them in a helper, because behaviour has to stay identical and the other collectors share the same pattern.

The same rename applies to the login, banner, settings, license, community, side menu, book filter, TelvaRa and suggested-communities collectors. Two of those also observe HealthState.stepsLiveData. The field declarations in AppConfig, and any other uses of i0_2, still need a look so everything compiles against MutableLiveData. A test should confirm that after invokeSuspend the observer is attached to localeFlow for the view lifecycle owner and receives posted values.